When a user long-presses a download that is still running, its row disappears from the downloads list, but the transfer keeps going in the background. It keeps pulling data from the server and keeps writing to the file the user just removed. That wastes bandwidth and storage, and the user gets no sign of it. Removing a running download should stop it: the transfer should end and the connection to the server should close, rather than reading on to the end.

Today removeDownload in DownloadsActivityViewModel only deletes the database row through deleteDownloadItemsAsync. Each download runs as unique work named "download-<id>", which is enqueued with REPLACE. Nothing touches that work when the row goes. The copy loop in DownloadWorker reads from the input stream and writes to the output until read returns 0 or less. It never checks whether it has been cancelled, so it runs to the end.

I'll add a small companion helper beside the enqueue code that calls cancelUniqueWork on the same "download-<id>" name. removeDownload will call it before deleting the row. Cancelling only marks the work as stopped, so the read loop also needs to check isStopped on each iteration and return Result.failure right away. The check goes before the write, so no more bytes land in the file. Returning early also skips whatever progress or status updates follow, so the worker leaves the row alone rather than bringing back a row that was just removed. Cancelling first, then deleting, keeps the worker from seeing a missing row while it is still writing. Whether returning early closes the streams properly needs a look at how they are wrapped.

The test needs a server that sends some bytes, then stalls until the test releases it. The handler for "/long.bin" writes 64 KiB, waits on the gate, then tries to write 40 copies of the 600 KB data, about 24 MB. If the client has hung up, that write throws IOException, which counts down the hungUp latch. The test waits for the first bytes and the DOWNLOADING status, long-clicks row 0, waits for the item to disappear, opens the gate, and asserts that hungUp fires within 20 seconds.